Reminders go off at the wrong time, and only one can be active at once. A morning reminder, say 6:30 AM, is scheduled for the evening, and a reminder at 12 AM fires at noon. Switching on a second reminder silently replaces the first one, and switching any reminder off cancels whichever one happens to be scheduled, not the one the user touched. Each reminder should ring at exactly the time shown in its row, respecting AM and PM, and turning one on or off should affect only that reminder.

When the switch is turned on, the listener takes the stored hour and converts it with ring_hours < 12 ? ring_hours + 12 : ring_hours. That never looks at the alarm's ampm field. Every hour under 12 is pushed into the afternoon, so 6 AM becomes 18:00, and 12 stays 12, so 12 AM lands at noon. The stored value is a 12-hour number paired with an AM/PM flag, so the right mapping is ring_hours % 12, plus 12 only when ampm is "PM". That gives 7 AM as 7, 7 PM as 19, 12 AM as 0 and 12 PM as 12. I read ampm from adapter.alarms at holder.getAdapterPosition(), the same lookup the off branch already uses for the id.

The second problem is the PendingIntent. Both branches call PendingIntent.getBroadcast with request code 0 and an intent aimed at AlarmReceiver. Extras do not make two PendingIntents distinct, so every reminder shares one PendingIntent. setAlarmClock with that PendingIntent replaces the previous alarm, and cancel removes whatever is scheduled through it. I could try to make the intents differ through data or an action, but the request code is the intended way to do this. The row id is unique per alarm and is already at hand. So the on branch uses the id it already works with, and the off branch uses the id of the row at the holder's position. Both must use the same id, or cancel will not match. FLAG_IMMUTABLE stays as it is.

The edit dialog has the same 12 o'clock flaw in the other direction. It adds 12 for PM without first reducing the hour modulo 12, so 12 PM would show as 24. It needs the same % 12 before the PM adjustment, so the picker shows 12 PM as 12 and 12 AM as 0.

Tests should insert a PM reminder and an AM reminder, switch both on, and check that two alarm clocks exist, one at 19:45 and one at 06:30. That shows the AM/PM mapping is right and that neither alarm replaced the other. Switching one off should leave the other scheduled. Editing a 12 PM reminder and saving it unchanged should keep it at 12:15 PM, and a picker hour of 0 should come back as 12 AM.